The download task module, like several sibling API modules, writes its parse-failure logs through the leto library's own trace helper. We want these modules to log through the shared easyuse logging utility, so that logging is consistent across the codebase and no longer depends on the leto trace class.

In DownloadTaskModule, two catch blocks log when the JSON params fail to parse. One is the abort path, which reads taskId. The other is the download path, which reads filePath and taskId. Both currently call LetoTrace.w, with the tags "JsApi" and "Page". I am switching them to LogUtils from com.dalnotra.easyuse.util and replacing the LetoTrace import. The sibling modules use the same mapping: LetoTrace.w becomes LogUtils.info, and LetoTrace.e becomes LogUtils.error. I keep the tags and message text exactly as they are so that anyone grepping the logs still finds them. The level drops from warn to info, which I accept for consistency with the other modules. Still, it is worth a look at whether LogUtils offers a warn level I should use instead.

Behaviour must not change. After a parse failure the code still falls through: abortTask runs with whatever taskId holds, and a DownloadTask is still built. A test should pin that down. A real download to a local HTTP server should complete and report the right bytes, and a malformed params string should be logged without throwing.